The Controller's text lookup is more elaborate than the program needs. Only English texts are used, yet every lookup checks whether the language has changed, merges a language file over an English base, and keeps the loaded language in a field. The fallback of `getLang()` to "en" also hides whether a language was ever set. Reading integer settings repeats parse-with-default code that the project's utilities already provide. The Controller should simply serve the English texts, loaded once, and fall back to the key when a text is missing. It should read integer settings through the shared parsing helper.

Right now `t(key)` compares `getLang()` with `texteLang` on every call with a non-null key once `texte` is loaded. When they differ, it builds a Properties from `ladeTexte("en")` and layers `ladeTexte(lang)` on top for any other language. `getLang()` returns "en" whenever `TmTemplate.ARGS_LANG` is null. `getEinstellungInt` wraps `Integer.parseInt(getEinstellung(key).trim())` in a try/catch that returns 0. All of this supports switching languages at runtime, which the program does not use. It costs a string comparison per lookup, plus a field and a helper method that only matter for a case that never happens.

I will load `/lang/strings_en.properties` once, lazily, into `texte`, and return `texte.getProperty(key, key)`. A null key still returns "". I'm keeping the lazy load rather than loading in the constructor, so that building a Controller stays as cheap as it is now. That also keeps the existing null check as the only state. `texteLang` and `ladeTexte` go away.

If the resource is missing, `getResourceAsStream` returns null. The InputStreamReader then fails, and the catch prints the trace. `texte` stays an empty Properties, so lookups still return the key and never null. `getLang()` now returns `ARGS_LANG` directly. Startup and the tests call `parseArgs` with `-lang=en` first, so it is probably always set, but callers that relied on the "en" default still need a look.

For `getEinstellungInt` I'll call `TmUtils.pars(getEinstellung(key), 0)`. I still need to confirm that `pars` returns the default for null and for non-numeric input, and that it tolerates surrounding whitespace, as the old trim did.

A test should pin down a few things. A known key yields its English text, an unknown key yields itself, and null yields "". Repeated lookups give the same result. `getEinstellungInt` returns 0 for a missing or non-numeric setting and the number for a valid one.